The warehouse picker window in the quotation screen still talks to its owner through the old warehouse-selection listener from the `listener` package. That interface is being replaced by a callback type with a renamed selection method. The window should use the new callback so it keeps compiling and keeps reporting which warehouse row was tapped.

Right now CECQuotationWarehouseWindow keeps a public field typed as OnWarehouseSelectListener, imported from the `listener` package. It accepts that type in setOnWareHouseSelectListener. In dispatchItemClick it null-checks the field and calls onWarehouseSelect with the clicked position. The selection contract is moving to a callback interface whose method is onWarehouseSelected. So the import, the field type, the setter parameter and the dispatch call all have to follow it. Otherwise the window depends on a type that other code no longer implements.

I'm keeping the change narrow. The null guard stays, and the position is passed through unchanged. The setter name setOnWareHouseSelectListener, odd casing included, also stays, so callers only have to swap the object they pass in. Any code that calls the setter or implements the old interface still needs a look so it implements the new method. A test should check that a row click with a listener set delivers exactly that position to onWarehouseSelected, and that a click with no listener does nothing.